On the students screen, the delete, edit and save actions use their own one-off colour names for red, blue and green. Other screens, such as the class board delete action and the payments "paid" amount, take these colours from the shared palette. The students screen should use the same palette entries, so that delete red, edit blue and save green look the same across the app and follow the theme wherever the palette does.

Right now StudentsScreen tints the delete confirmation text and the card's delete icon with peyvDangerText. The card's edit icon uses peyvBlueTxt, and the Save button in StudentDialog uses peyvGreenText. Elsewhere the palette is being moved to one lowercase set: peyvDanger, peyvBlue, peyvPurple, peyvInk, peyvSuccess and so on. Payments, for example, now defines paidGreen and unpaidRed as composable getters that return peyvSuccess and peyvDanger. Those getters are marked @Composable, so the new colours are probably read during composition and can follow the theme. The three names here are near-duplicates and can drift from the canonical entries. I'd rather point the students screen straight at peyvDanger, peyvBlue and peyvSuccess than redefine the old names as aliases, because an alias still leaves two names for one colour.

Every call site is inside a composable slot: confirmButton, the IconButton content and the TextButton content. A composable getter works in all of them. One risk is that the *Text variants were deliberately darker for legibility on peyvSurface. I still need to check contrast for the dialog text in both light and dark themes. I also need to search for other uses of peyvDangerText, peyvBlueTxt and peyvGreenText, and delete their definitions once nothing uses them. A screenshot or semantics test should pin down that the students delete icon and the class board delete icon share the same tint, and that the Save text matches peyvSuccess in each theme.